The home page fragment's activity checks no longer compile. Its refresh guard tests whether the host is the main activity, and its scan button treats the host as the base activity. The compiler rejects both as conversions between incompatible types. The fragment should build again, with the same runtime behaviour as before.

Today the onRefresh handler stores getActivity() in a FragmentActivity local and tests `activity instanceof MainFragmentActivity`. The view_index_head_scan click casts getActivity() straight to ZbjBaseActivity before calling checkPermission. javac rejects an instanceof or a cast when it can prove the static types are unrelated. That is probably the case with the activity classes as they are now declared, so both spots fail with an inconvertible-types error. The fix I prefer is to widen to Object first, in the instanceof test and in the cast. That leaves the real check to runtime and keeps the intent of each line. I'd rather not change the local's declared type or restructure the activity hierarchy, because that reaches into other files for no behavioural gain.

There are edge cases to keep in mind. The null check still comes first, and any host that isn't MainFragmentActivity still makes the refresh return early. The scan cast still throws ClassCastException if the host isn't a ZbjBaseActivity, just as before. Related fragments need matching edits where they touch the main activity's internals, such as reading the current page through an accessor instead of contentPager. A test should confirm that the module compiles, that refresh is skipped under a foreign host, and that the scan button reaches the camera permission check.